A parent can't page through one child's attendance history. The app only fetches the list of a parent's children and whole-room week views. A screen listing a single child's upcoming or previous days, a page at a time, needs a way to request them. That screen is also where previous days get signed off.

Today the Retrofit interface can reach attendance/parent, which returns a parent's children, and attendance/week, which is keyed by room and a from/to date range. Neither fits a per-child list split into upcoming and previous days. The new child screen loads a page on entry and another when the list is scrolled to the bottom, so it needs a call scoped to one child, with a type and paging. I'll add a GET on attendance/child taking centreId, userId and token like its neighbours, plus childId, type, limit and offset.

I'll return Call<List<ReportEntity>>, like getParentChildren. The screen enqueues with a callback and checks for a last page itself, so an Observable like the week call isn't needed. Type is a plain String because the screen passes a resource string. The test should pin down that choosing previous days lists the child's reports latest first and that paging stops at the last page.